StrokeTool does not match the other tools. It still extends BaseTool, and when the path-style spinner changes it calls refreshView() on the activity. FillTool, BucketTool and ToneTool already extend Tool, and the activity's redraw entry point is being unified. StrokeTool should build and behave like its siblings again.

StrokeTool still inherits from BaseTool. In its spinner selection handler it rolls back an unfinished shape with sketch.rollback2(), sets finished, and then asks MainActivity to refreshView(). The redraw entry points on MainActivity are being collapsed into a single redrawScreen(), which replaces both refreshView() and refreshCanvas(). The tool hierarchy is also settling on Tool, which FillTool, BucketTool and ToneTool already extend. Left alone, StrokeTool would be the odd one out, and once the old names go it probably would not compile.

The fix is to switch the superclass to Tool and call redrawScreen() in the same place. SpotTool gets the identical treatment in both of its rollback paths. I'm not touching the rollback logic or the pathStyle assignment, only the names. I still need to check that Tool declares the same abstract methods StrokeTool overrides, and that BaseTool has no remaining users. A test should pin down that changing style while a touch is open rolls back the partial shape and triggers one redraw.